When the date rolls over at midnight and there is no calendar row for today, the date-change receiver goes wrong in two ways. It tries to load data, but if the user last browsed a different Hijri year in the calendar widget, it loads that stored year rather than the year that holds today, so today's row never appears. It also returns without scheduling the next midnight alarm, so the daily update stops for good. The receiver should load today's year exactly once and always schedule the next date-change alarm, so the widget and notifications keep working.

Right now DateChangeReceiver reads today's model with Utils.getDataFromRealm. When that is null, it calls HijriUtils.isLastDateGreaterThanToday and returns at once. The early return skips scheduleDateChangedEvent, so no later DATE_CHANGED alarm is set. Once a midnight finds no row, the chain of midnight alarms stops until something else re-arms it. This is the first thing to fix: schedule the next event before that return, the same way the normal path does.

The second problem is in HijriUtils. It reads CALENDAR_WIDGET_YEAR from preferences, and if that differs from HijriCalendar.HIJRIYEAR it replaces arabicYear with the stored widget year before calling loadCalendar. That override only fits while the user is browsing the widget. When today has no row, the caller needs the year that contains today. Loading the browsed year leaves today still missing, and the next midnight would fetch the wrong year again. I could clear the widget preference in the receiver, but that would throw away the user's browsing state and leave the same trap for other callers. A better fix is to honour the stored widget year only while Utils.getDataFromRealm(context) is non-null. With no row for today, arabicYear stays as computed and today's year gets fetched. I'll update the comment there so the reason for the condition is clear.

One edge case: getDataFromRealm is now checked both in the receiver and in HijriUtils. In the no-row case both calls return null, so they agree. The widget year check also leaves the case where the stored year already equals HIJRIYEAR working as before.

The test in ReceiversTest should set the widget to the previous Hijri year (Dhul-Hijjah of HIJRIYEAR - 1) and start with no row for today. Then it sends the DATE_CHANGED intent to DateChangeReceiver and waits for loads to finish. It should check three things. A DateChangeReceiver alarm is scheduled again. getDataFromRealm returns a row afterwards. Exactly one request with "hijriyear=" is queued. To count those requests I'll use a request event listener on SyncUtils' RequestQueue with an AtomicInteger, which pins down the "loads once" part.